BackgroundDataSource and TextureManager each build their list of drawable entries from an assets folder using the same copied code. That covers the blank first entry, the folder scan, the icon path and the error handling. Any fix to one has to be repeated in the other. The goal is one shared definition, so both stay consistent.

Right now the BackgroundDataSource constructor fills its list the same way TextureManager does. It adds a DrawableSpec with null icon and image paths as entry 0. Then it lists the assets under "text/background" and adds a spec for every name that contains a dot. The icon path for each is "text/background/icons/" plus the name. An IOException is only printed. TextureManager repeats all of this for "text/texture". The only difference between the two is the folder string, so I want one static helper on DrawableSpec that takes the context and folder and returns the list. DrawableSpec is already the type being built, and both managers sit in the same package, so package-private access is enough. The fields stay final lists, now assigned from that helper, and the java.io.IOException and ArrayList imports go away.

Behaviour has to stay identical. The null entry still comes first, and names without a dot, such as the icons subfolder, are still skipped. On an IOException the caller still gets a list holding only the null entry. A test should pin down that for a given asset listing, both managers produce the same order and the same icon and image paths as before.